Time helpers are split between two classes in rs.lib.time, TimeUtils and TimeUtils2. Callers have to know which class holds which helper, such as isHourInRange, padTwoDigits, formatAgoShort or the hour offset. We want one TimeUtils class that every caller uses, so the time code is easier to find and maintain.

In Cafe, checkOpen reads the stage moment's local real hour and passes it, with openTime and closeTime, to TimeUtils2.isHourInRange. The file imports TimeUtils2 only for this one call. RoomLight, SeasonMapItem, MomentModelUtil, ReportMailer, TimeLabel, WeatherUtil, Host and MainFragment also reach into TimeUtils2. TimeUtils itself calls back into TimeUtils2 for getHourOffset and padTwoDigits. The two classes are tangled together, and the split only adds friction.

I'm folding everything into TimeUtils. That includes the formatting helpers, the patterns, the hour offset state and pendingException. Every caller then switches its import or qualified name. In this file that means one import and one call site. Keeping TimeUtils2 as a thin forwarder would leave two names for the same thing, so I'm not doing that.

Behaviour should not change. isHourInRange must keep its current semantics, including ranges that wrap past midnight. RoomLight relies on that when it passes timeSleep before timeWake. Any other remaining TimeUtils2 references still need a look.

A test should pin down isHourInRange for a normal range and for a wrapped range, checking hours at and around both bounds.